Several Robolectric activity and fragment test classes each carry a private copy of the same helpers that pump the main looper while backend calls finish on their own threads. The copies have already drifted apart: one fails through JUnit's fail and another throws AssertionError. These helpers should live in a single shared place so every test waits the same way and a fix lands everywhere at once.

PaymentSummaryActivityTest defines a private idleUntil that, up to 500 times, idles the main looper for 10 ms, returns as soon as done() holds, and otherwise sleeps 10 ms. It ends with fail("timed out"). AuthenticationActivityTest has the same loop but throws AssertionError instead. LibraryFragmentTest and StorefrontFragmentTest each hold an identical private waitFor. It idles the main looper for 100 ms per pass until actual() equals expected or 5000 ms pass, then asserts equality. I am moving both helpers into top-level functions in a testing package. I am not using a shared base class, since these test classes have different setups and Kotlin top-level functions are lighter.

The shared idleUntil keeps the same loop and throws AssertionError. JUnit's fail also throws that, so PaymentSummaryActivityTest sees the same failure. Each test file then imports testing.idleUntil or testing.waitFor and drops the imports it no longer needs: Looper, Duration and fail here. The Library and Storefront imports of ShadowLooper, TimeUnit and assertEquals probably still need a check against other uses. Behaviour should not change, so the existing tests passing unchanged is the test.